The photo-tips dialog declares its callback with a variance projection and a doc note claiming callers need it. That note looks stale and the projection adds noise to the public constructor. The callback should have a plain, simple type, and every existing caller must keep compiling unchanged.

CreatorTipDlg takes mCallBack as CommonDlgCallBack<in CreatorTipDlg>?, and its KDoc says this is because some callers type the callback as CreatorTipDlg and others as CreatorTipDlg?. With a use-site `in`, a CommonDlgCallBack<CreatorTipDlg?> is accepted where a CommonDlgCallBack<CreatorTipDlg> is expected. My guess is that CommonDlgCallBack already declares its type parameter contravariant, which would make the projection redundant. The other possibility is that no caller still uses the nullable argument. I need to check the interface declaration and every place the dialog is constructed before I rely on either.

If either holds, I drop the projection, declare the parameter as CommonDlgCallBack<CreatorTipDlg>?, and trim the KDoc sentence that explains it. The weekly-mark and submit/close wording stays. I'm not making the parameter non-null; callers still may pass null. If a caller with CreatorTipDlg? breaks and the interface isn't contravariant, I'll update that caller rather than keep the projection. The key check is a clean compile of every construction site.